The home screen's update check does not build against the home view model as it is now. The check logic and the install-status collector write to a state holder and call a repository method by names that the view model and repository do not provide, and the members they need are private to the view model. I want the manual and background update checks and install-status handling to work again against the real view model state and the update repository, with the same user-visible behaviour.

The check lives in an extension function, HomeViewModel.performUpdateCheck, in its own file, and UpdateStateCollector sits outside the class too. Both write to updateStateFlow, and the check calls updateRepo.fetchLatest(). The view model actually holds its mutable state in _updateState and exposes only the read-only updateState. appSettings, updateRepo and json are private constructor parameters, so an extension in another file cannot reach them. I could move the logic back inside the class, but keeping it in separate files keeps HomeViewModel smaller. So I make _updateState, appSettings, updateRepo, json and lastAvailable internal, and point both callers at _updateState. The public StateFlow stays read-only for the UI. On the repository side, the manifest comes from the repository's checkAndCache(), which fetches on the IO dispatcher and returns null when the manifest cannot be fetched or read.

The behaviour must stay as it is. Only a manual check shows Checking. When a manifest arrives, the last-check time is stored. An offered newer version caches the encoded manifest and sets Available. Otherwise the cache is cleared and Available drops to Idle. Only a manual check then shows Error (null manifest) or UpToDate, and goes back to Idle after 2500 ms unless another state replaced it. checkAndCache also writes the check time and cache, so those writes now happen twice; that is harmless, but it probably deserves a later look. A test should pin down that a background check with no update leaves Idle alone, a failed manual check shows Error then Idle, and a state change during the delay is not overwritten.